The chat swear filter flags innocent messages. Several short words on the block list are matched anywhere inside a message, so ordinary words that merely contain them get blocked. For example, "good luck, digit" is rejected because it contains "UCK" and "GIT". Players see "You Can't Swear" for harmless chat, and the console logs a swearing attempt. The short, ambiguous terms should be blocked only when they appear as a standalone word. A message like "you git!" must still be blocked, and ops and VIPs must keep their current treatment.

Right now the chat handler upper-cases the message with Locale.ROOT and checks a long chain of contains() calls against each banned term. For long, distinctive terms like FUCK, BITCH or BELLEND, substring matching is what we want. Short terms like GIT, UCK, TIT, COW, SOD, BALL, ARSE, DICK and CRAP also turn up inside ordinary words: digit, luck, title, coward, episode, football, parse, dickens, scrap. Any of those trips the filter for non-ops.

My plan is to build a normalised word string once, next to message. I upper-case it, replace every run of non-letters with a single space, and pad it with a space on both ends. Checking for " GIT " in that string then matches only whole words. It also handles punctuation, so "you git!" still matches. I prefer this to a regex with \b per term because the rest of the chain is plain contains() on an upper-cased string. One precomputed string keeps the same style and avoids compiling a pattern per term on every message. I am not switching the long terms to whole-word matching. Their substring behaviour catches compounds like "motherfucker", and those words rarely occur inside innocent ones.

Edge cases: digits and underscores become separators, so "git2" still reads as the word GIT. That seems acceptable. Non-ASCII letters also become separators, but none of the banned terms use them. The FUC substring check is still in the chain. "UCK" on its own only matters as a standalone word, so the remaining false positives from it come from the other substring terms, not from UCK. Letter-spacing or leetspeak evasion is out of scope.

The test needs to pin down both sides. "you git!" from a non-op still produces the private warning and the console line, and "good luck, digit" from the same player is formatted and delivered normally. Olga, as a VIP op, can still say "oh SHIT". The test file is also being changed alongside this for the join handler now keeping a stored nick. That belongs to the other class, not this filter.